Across the editor code, values fetched from resource bundles are cast to String or String[] even though getString and getStringArray already return those types. The casts do nothing, clutter the lookup code, and set off redundant-cast warnings, which bury warnings that matter. I want these needless casts gone throughout. That includes CmDeviceItemEditor, the descriptors, the views and dialogs, and similar spots, such as a cast of a variable already typed SPECommandView. Behaviour must stay exactly the same: the same keys, the same fallbacks, and the same exception handling.

In CmDeviceItemEditor, every lookup on my_subtype_resources is wrapped in a cast. The choices arrays come from getStringArray with a key plus "Choices", and the results of getString are cast to String. That covers the "Range" entry, the processed value, and each choice's label. ResourceBundle.getString is declared to return String and getStringArray to return String[], so each cast is a plain upcast-to-self. The compiler accepts them and flags them as redundant, and at runtime they never throw. The real ClassCastException risk, when a stored object is not a String, sits inside the bundle methods and not in the caller's cast.

So the fix is to delete the casts and leave every call, key expression and surrounding try/catch untouched. I am not changing the lookups to getObject or adding helpers, because that would widen the change and could shift failure modes. I must keep the cast in keysModelCB.getSelectedItem() to String, since getSelectedItem returns Object and that cast is needed. Likewise the (ImageIcon) casts on getObject in the descriptors stay, because getObject returns Object. The only non-bundle case is in CmRemoveWinProfileObjectsContainerView, where view is already declared SPECommandView after its own needed cast from nextElement(). The second cast passed to updateHierarchicalDescendant is redundant and goes too.

For edge cases, nothing moves. A missing "<key>Range" still throws MissingResourceException into the existing catch. A value with no bundle entry still falls back to new String(value). An unknown stored keyword still uses listValues[0]+"Choices" without selecting it. A missing "<key>Choices" still leaves currentChoices null. The static initializers in the other classes still fail the same way when resources is null, because the NullPointerException comes from the call and not from the cast. I should probably sweep the rest of the project for the same pattern, so that other bundle-reading classes like SPEditor, SPEPathChooserDialog and the Install descriptors get the same cleanup consistently.

Testing is mostly a matter of compiling. A build with redundant-cast lint enabled should report fewer warnings, and the generated bytecode should be unchanged, since javac emits no checkcast for a cast to the expression's own type. A behavioural test worth keeping would drive processValue and the reverse choice lookup with a known subtype bundle. It should cover an in-range numeric value, a mapped choice, and an unmapped raw value, to confirm the outputs match those from before the cleanup.